Screen and view sizing helpers are split across several small utility classes (ViewSizeUtil, ScreenUtils2) next to DisplayUtils2. Callers such as the video edit screen should use one display utility class, so that sizing the preview to the project's frame is handled the same way everywhere.

In the edit activity, the surface view and the extra preview overlay container are sized with ViewSizeUtil.resize, passing mProject.getWidth() and mProject.getHeight(). That call keeps the overlay lined up with the video. Other screens reach for ScreenUtils2 for dp conversion and ViewSizeUtil for aspect ratio and content width, while DisplayUtils2 is already imported in places like SeekLineLayout. I'm folding resize, applyAspectRatio and getContentWidth into DisplayUtils2 rather than keeping a parallel class. Here that means swapping the import and both resize calls, with the same arguments and order.

In the new resize, the view's layout params are cast to ConstraintLayout.LayoutParams, so both views need a ConstraintLayout parent; I should check this layout. applyAspectRatio skips setting dimensionRatio when either dimension is 0. A test should confirm that a project of a given width and height yields a dimensionRatio of "width:height" on both views, and that zero sizes leave the ratio untouched.